On the overview-by-township report screen, when the server answers with a non-success status such as 404 or a server error, the progress dialog never goes away and the user gets no message, so the screen looks frozen. A 404 should show the "No Data Found !" toast and an error status should show the error. Both should close the dialog, as a 200 or a network failure already does.

In getInfos, onResponse wraps its whole body in an outer response.isSuccessful() check, and then checks isSuccessful again inside. A 404 or a 5xx fails the outer check, so nothing runs: no log, no toast, no dismiss. The 404 branch that shows "No Data Found !" and the else branch that calls pdialog.dismiss() sit inside that outer check, so they can never be reached.

I'll remove the outer wrapper and widen the remaining check to isSuccessful() or a code equal to R.string.response_404. That way a 404 reaches its existing branch, where I add pdialog.dismiss() after the toast. Other error statuses fall through to the existing else, which already dismisses the dialog. I'm keeping the existing branch structure rather than reworking it, so the 200 path is unchanged. Other 2xx codes besides 200 still go to an inner else that only handles 404, so they probably still leave the dialog up. That is worth a look. I'll update the doc comment to match. The test should pin down that a server error on RepULOverviewTownshipActivity is shown to the user, using the same failedByTownship check as the sibling by-township reports.